The splash screen's remote config fetch breaks when one entry in the response has a key but no value, such as "main_FlagOnline$" with nothing after the dollar sign. An entry like this should be ignored: the value already stored for that key stays, and every other entry in the same response is still applied. The splash should then carry on to the language picker as usual. A single blank field in the server's config should never stop the app at startup or wipe a setting that was saved earlier.

The splash screen reads a config string from the server in the form key$value#key$value and copies each pair into static fields on SpalshScreen and into the "bdcPref" shared preferences. The existing test already checks a well-formed response: main_FlagOnline, fullscreen_start_back_activity and native_bg_color end up with the server's values. The colour comes back as "#123456". Because '#' is the entry separator, the parser probably adds that leading '#' itself. I still need to check that.

The likely cause is the pair split. When an entry ends in '$', Java's String.split drops the trailing empty string, so the resulting array probably has one element. Reading index 1 then throws. That either crashes startup or aborts the loop partway through, leaving the later entries unapplied and the navigation skipped. I'll confirm this in the parsing code before changing anything.

The fix should work per entry. If an entry has no value after the separator, skip it and leave that key's stored preference and static field as they are. Storing an empty string would be simpler, but it would replace a saved "0" with nothing, and code that reads main_FlagOnline probably expects a real flag. Rejecting the whole response when one entry is malformed would also be wrong, because the good entries around it still need to apply. I'll handle three related shapes the same way: an entry with no '$' at all, a value that is only whitespace, and the empty pieces produced by consecutive '#' characters. None of them should throw, and none should overwrite anything.

The test has to reach the fetch code without real network access. I'll set a default ProxySelector that points at a MockWebServer. The server first answers the CONNECT request with UPGRADE_TO_SSL_AT_END, then serves the config body over TLS, using a HeldCertificate for the config host's name that is trusted through a temporary PKCS12 trust store. This relies on the fetch honouring the default proxy and the system trust store. If it doesn't, that is another place to adjust. The proxy, both javax.net.ssl properties and the server are global state, so the test restores or clears all of them in a finally block to keep them from leaking into other tests. The TemporaryFolder rule removes the key store file afterwards.

The test should fix three outcomes. First, launch still leads to MainActivityNew. Second, the entries before and after the blank one are applied: ads_loading_flg becomes "1" and native_bg_color is saved as "#195042". Third, main_FlagOnline keeps the "0" that was stored before launch. Together these show that only the blank entry is skipped and the splash still finishes its work.